The promotions adapter formats money and dates through top-level helper calls that take the target view or date as their first argument. This reads differently from the newer extension-style helpers used elsewhere. It should use the same receiver-style calls so the UI code reads consistently, with unchanged output.

Right now the promotion binding calls setCurrencyText with the TextView as the first parameter, for the balance, the original value and the spent amount. The balance is still totalSum minus spentSum. The expiry date goes through formatShortDate(expiryDate, context). The helpers are probably being turned into extension functions as part of a wider cleanup, like the one where the waiting-list adapter now uses readable RealmList and threeten types. So these call sites have to follow or they won't compile. I only change the form of the calls, to binding.balance.setCurrencyText(...) and promotion.expiryDate.formatShortDate(context). The remaining arguments and their order stay the same.

I'm not adding wrapper overloads that keep the old signatures. They would leave two ways to do the same thing. Other callers of these helpers across the project still need a check. A test should confirm the output is identical: 50.00 total with 12.50 spent still shows 37.50, the currency code is honoured, and the short-date text is unchanged.